The lock test that checks the page's timeouts is loose and timing-fragile. It sleeps a fixed 5 s and hopes the device's timer, which service discovery holds for about 5.5 s after the link comes up, has freed by then. It starts its clock only after the bridge call returns, so an answer given during the call can be missed or mismeasured. And it would still pass if the SDK ignored the page's connect timeout and used whatever connect timeout was last set. The test should reliably show that a 1 s timeout from the page governs both the connect and the open-lock command.

Today awaitWithin takes its own start time after the bridge call has already returned, then waits up to toMillis and checks the lower bound against that late start. The connect case passes "1" as its timeout but accepts anything from 900 to 3500 ms. Nothing there tells the page's value apart from a connect timeout set earlier through blueSetConnectTimeOut. The open-lock case sleeps 5000 ms, then sends a "2" timeout and expects 1900 to 4000 ms. If the device's timer is still busy after the sleep, the command's timeout runs late and the test fails for no reason.

I'll have awaitWithin take the start time from the caller. Each case records it just before the action that starts the clock: before advertising for the connect, and before calling blueOpenLock for the command. The wait is then toMillis minus the time already spent. To make the page's value matter, I first set the connect timeout to 30 through blueSetConnectTimeOut. The connect error must then come between 1000 and 10000 ms from start, well short of 30 s. After that I set the connect timeout to 5, so that a command falling back to it would take about 5 s and break the 4000 ms ceiling. The command itself gets "1" and must fail between 1000 and 4000 ms.

I'll replace the sleep with GattPeripheral.awaitTimer, which queues an empty task on the device's timer and waits for it to run. I get the device by reflection from BluetoothManage's wlMap under the lock's MAC. This waits exactly as long as the timer is held and no longer, and it fails clearly after 30 s if the timer never frees. DefaultDeviceTest has the same hazard after connect and should call the same helper.

This depends on IndexPage.awaitJs counting JavaScript that arrives while call() is still running. So call() must record what the page last saw when it begins, and awaitJs must check before it runs any task and remember what it returned. Otherwise a fast error callback fired during blueOpenLock would be treated as already seen.